The layout layer builder is hard to follow because its names mislead. The constructor takes a Transform called `layoutHandler`. `buildLayer` has a DataMap parameter named `layout` that hides the `layout` field. The helper that looks up a node's layout element has a name that suggests it returns node state. Rename these to say what they hold, with no change in behaviour, to match the naming cleanup going on in the related layout classes.

This class mixes up two things called `layout`. The field is the TreeLayout this builder works for. The `buildLayer` parameter of the same name is a DataMap of per-node layout elements. Inside the loop, `this.layout` and the bare `layout` sit next to each other, so a reader has to stop and check which is meant. The helper `nodeAt` returns a LayoutElement, or the transform's default when the stored value isn't one, yet its result goes into a variable called `nodeState`. The constructor argument `layoutHandler` is assigned straight to `transform`. I'll rename the parameter to `layoutMap`, the helper to `elementOf`, its result to `element`, and the constructor argument to `transform`. The other layout classes are getting the same kind of cleanup (`stuff` becoming `graph`, the arrow-owner names becoming group names), so this keeps them consistent.

The constructor already assigns through `this.transform`, so naming the parameter `transform` causes no shadowing trouble. The helper is private, so only the one call site in `buildLayer` needs updating, but I should still search the class for any other callers. The check that skips children stays exactly as it is: the loop descends only when the element is a TreeLayout whose style id equals this layout's. No new test is needed. The existing layout tests should pass unchanged, and the thing to confirm is that layer output is identical before and after.